The marquee on the main menu fails in two situations. If the marquee config asks for neither the dollar rate nor the weather, the marquee text is never requested, so nothing is shown. And if a marquee event or its text result arrives after the shelf fragment's view is gone, for example because the fragment was detached, the handler fails instead of just caching the text. The text should always be fetched and stored, and the view updated only when it exists. The "MENU" action on the permanently-denied location snackbar should also take the user somewhere the permission can still be granted.

Right now `MarquesinaDataHelper.getMarquesina` resets `weatherReady` and `dolarReady`, starts the dollar and weather requests, and sets a flag to true directly when the config does not want that part. Its own comment says that when both parts are marked ready this way, nothing calls `getTextoMarquesina`, so that call fetches no text. A config with only a URL, with neither `isDolar` nor weather, therefore leaves `validText` null and the marquee hidden. The simplest fix the code suggests is to call `getTextoMarquesina()` at the end of the `config != null` block. I still need to check that `getTextoMarquesina` only fetches when both ready flags are set, so that the async dollar and weather callbacks don't cause a second fetch when they finish later.

In `EstanteriaFragment`, two paths assume the view exists. When location permission is permanently denied, the code loads the marquee without location and then calls `Snackbar.make(getView(), ...)` with no null check. The type 4 handler caches `validText` and then, inside `runOnUiThread`, calls `getView().findViewById(R.id.marquee_text)`, which only guards the marquee view and not the fragment view. If the fragment is detached, `getView()` is null and the subscriber throws. EventBus probably catches that and logs it under the "EventBus" tag. I'll keep the cache write unconditional, because the next `onStart` relies on it, and guard only the UI work on both the fragment's view and the marquee view. The snackbar is shown only when `getView()` is non-null.

The snackbar's "MENU" action currently sets `forceReload` and calls `EasyPermissions.requestPermissions` again. When the permission is permanently denied, the system will not show that dialog again, so the tap does nothing useful. I'll keep setting `forceReload`, but open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package, built with `Uri.fromParts`, so the user can grant it there. That needs the `Uri` import.

The tests in `MarquesinaTest` should pin down both failures. The first sets a `MarquesinaDTO` with only a URL, opens the menu, waits for `validText`, and asserts the marquee view is `VISIBLE`. The second grants fine location, disables the location provider, opens the menu, and waits for the first text. It then detaches the fragment in `R.id.content_frame` with `commitNow`, asserts its view is null, clears `validText`, and posts a `MarquesinaEvent` of type 3 with the current config. That probably drives the fragment's location path while its view is gone. The test then asserts the cached text equals `DOLAR` and that no "EventBus" log entries appeared, which shows the subscriber did not throw.